In the like-message list, a response from an older page request can arrive after the user has refreshed or loaded another page. Its rows then get merged into the wrong page, giving duplicated or jumbled entries. Responses that no longer match the current page should be ignored.

The load method sets the request page from the shared field dianzhanpage (reset to 1 on refresh) and sends the call. The onResponse callback then reads that same field to decide whether to clear dianzhanlist before appending. If a refresh or a "load more" changes dianzhanpage while an earlier request is still in flight, the late response sees the new value. A stale page-2 reply can then be treated as page 1, or page-1 rows can be appended after a refresh cleared the list.

I'll capture the page in a final local, requestedPage, when building the request. The callback will apply data only while requestedPage still equals dianzhanpage, and will use requestedPage for the clear-on-page-1 check. Cancelling the earlier call through getCalllist might also work, but I'd need to check whether that list supports per-request cancelling. The local comparison is smaller and stays inside this method. A test should start a page-2 load, then refresh, deliver the page-2 response late, and check that the list holds only the refreshed page-1 rows.